When the local SOAP transport fetches a service's WSDL or hands a request to the handler chain, an exception leaves the thread's context class loader set to the service's class loader instead of the caller's. The caller's original context class loader must always be restored, including on failure, so later work on that thread does not run against the wrong loader.

Both methods in SOAPLocalTransport save the current context class loader in `cl`. The WSDL lookup swaps in the service's loader when the service implements IHasClassLoader, and the request path likewise swaps it before calling into the service. They then call `service.getWSDL()` or `handlerChain.handle( soapRequest, serverMessageContext )` and restore `cl` on the next statement. If either call throws, the restore is skipped and the thread keeps the service's loader. With pooled or reused threads that can quietly affect unrelated later calls.

I'll wrap each call in try/finally and put `ClassLoaders.setContextClassLoader( cl )` in the finally block. The result goes into a local declared before the try and is returned afterwards, so behaviour on success stays the same. When no loader was swapped, restoring `cl` is still harmless because it resets the same loader. A test should have getWSDL and the handler chain each throw, and check that the context class loader afterwards equals the one set before the call.